When copying the bundled weather database out of the raw resources fails partway, the streams stay open and a truncated file is left at the target. Later calls then probably treat that broken file as a finished copy. A failed copy should leave no file behind, report the error, and always release both streams.

Today `copy` reads `R.raw.db_weather` in 1024-byte chunks into a `FileOutputStream` on `sTargetFile`. Both streams are closed only at the end of the try block. If `read` or `write` throws, neither stream is closed, the exception is only printed, and a partial file stays on disk. The method then goes on to open that file as the database. Because the next call probably copies only when the target is missing, it would keep using the truncated copy.

I'll declare the output stream before the try and close both streams in a finally block. The output stream needs a null check, because its constructor can throw `FileNotFoundException` before it is assigned. On `IOException` I'll delete `sTargetFile` and rethrow as a `RuntimeException`, so the caller doesn't silently get a broken database. The `FileNotFoundException` path stays as it is. `CopyDatabaseSub` has the same copy loop and needs the identical fix. A test should check that a read failure leaves no target file, raises the error, and still closes the input stream.